When the backend reports nothing new at startup, the splash screen opens the home screen without ever caching a catalog, so later screens find no sections to work from. The start should always leave a cached catalog, whether or not the update brought records.

Today, when the update response has neither updated nor synced records, SplashScreen stores the timestamp and calls openHomeScreen directly, skipping the background import. No catalog gets cached on that path. I'll have it go through onFailure("") instead. The no-records case then opens home the same way as a failed request, once a catalog is cached, so I don't need a second catalog-building path. A StartTest should pin this down: with LAST_UPDATED_TIME equal to the backend's, each filter_1 to filter_4 array in CATALOG_CACHE must be non-empty.

That breaks how CategoriesTest and ProfileTest get a catalog that lacks a section, since they relied on the no-records start to leave none. In CategoriesTest I'll sign in, launch home through HomeTest.launch, then overwrite CATALOG_CACHE with "{}" before opening the verbal button. The test should still see the shimmer disappear and two items. Because tests now launch the full start each time, I'll also have AppTest stop and clear NetworkCaller's static requestQueue. Otherwise one test's workers and cache would probably leak into the next.